The share-structure web page silently gets the device location whenever it asks for it. The user is never told or given a choice. Users should see which site wants their location and be able to allow or refuse it each time, without the choice being remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in `mWebView` gets location access with no prompt. The third argument is already false, so nothing is remembered, and I keep it false in every branch so the user decides on each request. The fix is to put a confirmation in front of the callback: an `AlertDialog` from androidx appcompat that names the origin. "允许" invokes with true and "拒绝" invokes with false.

The edge case is the user closing the dialog without pressing a button, by back press or by tapping outside. The callback would then never be answered, so an `OnCancelListener` has to deny. I leave the `super` call in place. Its default probably does nothing, but that still needs a look. No other file needs to change beyond having the androidx import available. A test should pin down four things: allow passes true, deny passes false, cancel passes false, and retain is always false.